Runtree node types are identified by bare integers such as 501031 and 501053. Both `getType()` overrides and ancestor/descendant lookups use them. A reader cannot tell which node class a number means without looking it up, and a wrong digit compiles silently. The type checks should read by node name so their intent is clear and typos are easier to catch.

In XFlatten, `getType()` returns 501031. The column-type logic calls `getFirstDescendantOfTypeOrdered(501053, false)` and casts the result to XMdxLocal. Nothing in the class ties 501053 to XMdxLocal. The same literal recurs across the MDX and DMR code: XMdxSelect, XMdxCalculatedMember, GenerateNamedSetAST, DMRUtilities and ROLAPUtilities. A comment in GenerateNamedSetAST even has to explain that 501053 is "taken to be" XMdxLocal.

I'll use named constants from XNodeTypeEnum in the runtree package, such as XFLATTEN and XMDXLOCAL, and import it where needed. I prefer this to class-based lookups (instanceof or Class arguments) because the type APIs already take ints. `isOfCategory` and `getChildrenOfType` work the same way, so named ints keep every call signature and behaviour unchanged. The constants must carry exactly the current values, or lookups and category checks would quietly break. Other node classes probably still use literals and need the same sweep. A test should assert that each constant equals the integer it replaces and that `XFlatten.getType()` still returns 501031.